The keyboard view code is hard to read because it uses terse or misleading local names. A popup is bound to a lambda parameter called `key`, a slot width is just `w`, and a label string is `str`. It also passes a bare `0` where a window gravity is meant. The same terse style shows up elsewhere, for example `s` for the text captured before the cursor and `dg` for a dialog alias. I want these read-only clarity problems cleaned up so the code says what it means, with no change to how the keyboard, accent popup or dialogs behave.

In the keyboard view, the long-press path takes the popup key's label and checks whether it starts with a letter or is "ñ"/"Ñ". If so, it builds a `LetterAccentPopup` and calls `showAtLocation(this, 0, popupKey.x, popupKey.y)`. The move handler splits the popup's content width into equal slots, one per accent option, and stores that width in `w`. It then computes `centerIndex` from `x - popup.oldKey.x` and clamps it into the option range. On ACTION_UP, the popup is bound as `key`. The code appends `key.selected` to `strCandidates`, notifies the listener, commits the text with cursor position 1, and dismisses the popup.

None of this is wrong, but the names work against the reader. `key` in the ACTION_UP lambda is actually the popup, which is confusing because `popupKey` is the real key nearby. I'll rename it to `popup`, which also matches the binding in the move handler. I'll rename `w` to `slotWidth` and update the comment that explains the worked example (width 200, two options, x = 150 gives index 1) to use the same name. I'll rename `str` to `labelText`. The literal `0` in `showAtLocation` gets replaced by `Gravity.NO_GRAVITY`, which needs the `android.view.Gravity` import. That is the named constant for no gravity, so the call does the same thing but says why the coordinates are absolute.

I'm deliberately not restructuring anything else. I'm leaving in place the `!!` on `accentOptions`, the stray semicolons, the integer division, and the deprecated `getDrawable`. Touching them would mix behaviour risk into a rename-only cleanup. The same applies to the related files. In `FeatureClickHandler`, `s` becomes `inputText`, and every use moves with it: the empty check and the assignment to `KeyBoardRepository.user_input`. In `WriteDialogClickListener`, the `dg` alias just repeats `dialog`, so I'll drop it and use `dialog` directly in each branch. Other files in the project probably get similar treatment and still need a look.

The main risk is a missed reference that leaves a dangling name, and the compiler catches that. There is no new behaviour to test. Existing or manual checks should confirm that the accent popup still appears where the key is, the slot index still clamps at both ends, and releasing the touch still commits the selected accent once.